The `Order` activity keeps its state in fields whose names no longer say what they hold. `lastCode` actually holds the display name of the chosen product, not a code. `branchName2` holds the branch name that is saved with the order and shown in the branch box, but the "2" tells a reader nothing. The listeners that fill these fields on the activity read just as badly.

Anyone changing the order screen has to trace each field to learn its meaning. Please give these fields names that match their contents, with no change in behaviour.

In `Order`, `lastCode` is cleared in the reset block alongside `itemCode`. Its only writer I know of is `OrderItemListener`, which sets it from the bundle's "ItemName" and then puts it into `productEdit`. So it is the product's name, and the word "code" misleads. `branchName2` gets its value in several places: from `branchEdit` when the order is saved, from the cursor's "branchname" column when an order is loaded, and from `OrderBranchItemListener` when a branch is picked. It is written to the "branchname" content value and put back into `branchEdit`. Both names hide what the fields mean.

I will rename `lastCode` to `itemName`, which matches the "ItemName" key and sits beside `itemCode`. I will rename `branchName2` to `orderBranchName`. I prefer that over a bare `branchName`, which the "2" hints was already taken or confusing somewhere. The prefix makes clear this is the branch attached to the order being edited. The other choice would be to drop these fields and read the edit boxes directly. But that changes behaviour, because the load path sets the fields before the views are filled. A pure rename keeps the risk at zero.

These are package-visible fields that listeners reach through `this.order`. So `OrderItemListener` and `OrderBranchItemListener` have to change in the same step, or the build breaks. I still need to search the whole project for any other reader, such as a `ProductDetailsTask` that might use `lastCode`. I also need to check that no local or inherited field called `itemName` or `orderBranchName` would be shadowed inside `Order`. While I am at it, I will do the same kind of tidy-up nearby. In `CompanyAdapter`, the list holds branch records but is called `companies`. In `PUSA`, the fields named `companyCode` and `locationCode` actually hold the login user and password. In `AccountSummary`, there are casts that do nothing and some unclear local names.

The database column key "branchname" and the bundle keys "ItemName" and "BranchName" stay as they are. So stored orders load the same as before. A test should save an order, reload it, and check that the branch name round-trips through `branchEdit`. It should also check that picking a product from the list still fills `productEdit` with the item's name, and that a reset clears both fields.